The free-content response bean groups four paged lists (free courses, free stories, world news and all-free), but its wrapper type is called AnswerFragment. That name says nothing about paging or lists, reads like an Android screen class, and the same name also appears in unrelated code such as the bitmap blur transform. Anyone reading the bean or its getters has to open the class to learn what it holds. The wrapper should have a name that says it is a page of results. Parsing, the JSON keys and null-on-missing behaviour must stay exactly as they are.

Today the bean has four Gson-mapped fields, freeCourseList, freeStoryList, worldNewsList and allFreeList. Each is tied to its JSON key by @Expose and @SerializedName, and each is typed as a generic AnswerFragment from com.quarizo.libbase.net. Three use FreeStoryListItem as the element type and one uses FreeCourseListItem, and each field stays null when its key is absent. The getters and setters expose the same wrapper type, so the unclear name spreads to every caller. The class comment has to describe the fields as "an AnswerFragment wrapper", which tells a reader nothing.

The problem is the name, not the behaviour. AnswerFragment has nothing to do with answers or fragments, and the blur transform's constructor creates something with that same name as its blur process, so a search for the name turns up unrelated hits. I'm moving the net wrapper to a name that says what it is, a paged result. The blur code gets its own StackBlurProcess name in the same sweep. A related home card bean maps the same freeStoryList, worldNewsList and allFreeList keys, and it is getting its own unclear wrapper name replaced with ListData at the same time. It is tempting to point this bean at ListData too and drop one wrapper. But I haven't confirmed that the two wrappers have the same fields and paging data, so I'm keeping this a pure rename. Merging the two wrappers would be a separate decision.

Since Gson binds by the @SerializedName values and those stay the same, the wire format does not change. The null-when-missing behaviour comes from Gson leaving absent fields untouched, so it carries over as it is. The generic element types stay the same, so FreeStoryListItem remains shared by three lists. The ChangeQuickRedirect import is untouched. The class comment needs its wrapper name updated so it stays accurate.

Everything that calls these getters or setters, or declares variables of the old wrapper type, has to switch to the new name in the same change, or the build breaks. A project-wide search for the old name under libbase.net should find them. I also need to check that nothing serializes the class by name, for example through reflection or keep rules. A test should deserialize a sample response into this bean. It should check that all four lists come back as the renamed wrapper with their items, that a response missing one key leaves only that getter returning null, and that serializing again produces the same keys.